The home/coupon test class covers opening a coupon's detail screen, but not actually taking a coupon. The full path has no test. That path starts logged out and has to log in. It has no bank card, so it adds one and binds the coupon to it. It then checks the counters update, shares the coupon, and confirms that back leads to the main screen. This is the core money-adjacent flow of the app, and it crosses several screens. A regression anywhere along it would currently go unnoticed. I want one end-to-end test that walks this whole journey and checks what the user sees at each step.

Today the test class reads text through `text(int id)`, which casts `view(id)` to a TextView and reads it straight away. The static `text(View, int)` does the same cast on `root.findViewById(id)`. Both throw when the view is missing. That is fine for the existing checks, which only read once a screen is known to be loaded. The coupon-taking flow is different. I want to poll with `waitUntil` for a title like "未绑定银行卡" or "可绑定银行卡" to appear, and for the count to become "41 人已获得" on the detail screen. During that polling the top activity may still be changing, or the view may not exist yet.

So I make the lookup tolerant: a missing TextView reads as "". The instance `text(id)` becomes a lookup on the top activity's decor view through the static helper. That way every read goes through the top window and never fails mid-wait. The other option is a separate "maybe text" helper. But existing callers only use `text` after a screen has loaded, and for them a found view behaves as before. One lenient helper is simpler than two. The cost is that a wrong id now shows up as an assertion mismatch against "" rather than a null pointer, which is still a clear failure.

The flow itself needs three small helpers. The first is `detail()`, which waits until `CouponDetail2Activity` is on top and its name field exists. The second is `login()`, which fills the login screen with the shared PHONE and a password and waits until the login screen leaves. The third is `addCard(number)`. It waits for the "bin" table in `GlobalDataHelper`, because the add-card screen probably needs it to recognise the card number. Then it types the number, ID number and name, submits, and confirms the "添加银行卡成功!" dialog. I pick a number starting with 62 because the coupon is limited to UnionPay cards. I probably need to check that the fake backend treats this card as not needing a PIN.

The test opens the second banner coupon from the home strip. It checks the detail fields: name, per-person price, taken count, remaining count and usage note. Then it taps get while logged out, accepts the login prompt, and logs in. I assert that the same detail activity instance is back on top, not a new one. I tap get again. With no card, the choose-card screen should say "未绑定银行卡" along with the two-line support text. Adding a card from there should leave that screen showing "可绑定银行卡" and "当前1张银行卡可使用该券".

Next I tap the first row and confirm the bind dialog. I then wait until the detail screen is back on top and shows 41 taken. The latest toast should read "优惠券领取成功！" and the remaining count should be 159. Those two counters are the real proof that the take went through, not just that the screens moved.

Finally I cover sharing and exit. The right button opens the recommend screen titled "分享", and the SMS share should start an activity whose "sms_body" is the coupon's share text. After coming back, pressing back on the detail screen of a coupon that has been taken should land on `MainActivity`. This pins down that the detail screen doesn't just pop back to a stale stack. The test also needs imports for the new activities, `GlobalDataHelper` and `ShadowToast`.